The game canvas compares the skier's state against bare numbers (0, 3, 4) and passes bare anchor values like 1 | 2 to drawing calls. Comments have to explain what each number means, so reading the collision and drawing code is slow and mistakes are easy. Several methods also declare local variables that are never used. I want the canvas to use the named skier states and the standard Graphics anchor names, and to lose the dead locals. Gameplay and rendering must stay exactly the same. The goal is code that reads clearly and is safe to change later.

Today the canvas code reads the skier's state as raw bytes. drawPlayer treats state 0 as the game-over trigger and state 3 as the jump pose that gets the puff drawn beside the board. handleTileEvent lets states 3 and 4 pass through trees, rocks and flags without crashing, and it only calls beginJump on a ramp when the state is not 3. The meaning of each number lives only in the nearby comments, and those can drift away from the code. RaceState already declares named byte constants for these states, such as STATE_SPRINT, STATE_CRASHED and STATE_RESET, so the canvas is simply not using them.

I plan to swap each literal for its RaceState name. State 0 becomes STATE_OUT_OF_TIME, 3 becomes STATE_JUMPING and 4 becomes STATE_SPRINT. The old comments spell out these meanings: 0 ends the run, and 3 and 4 pass through obstacles, which fits jumping and sprinting. Still, I need to check in RaceState that STATE_OUT_OF_TIME really is 0 and STATE_JUMPING really is 3. Otherwise this would quietly change behaviour instead of just renaming. Once the names carry the meaning, the comments that explained the numbers can be reworded to describe the rule instead, for example "jumping and sprinting skiers pass through".

The anchor literals get the same treatment. The score is drawn with 1 | 2, which the old comment says are HCENTER and VCENTER, and the intro logo is drawn with 2 | 1. Graphics.HCENTER | Graphics.VCENTER says the same thing with no comment needed. Bitwise OR does not care about order, so writing the logo call as VCENTER | HCENTER gives the same value. For symmetry, I'm also making RaceState's default state use STATE_RUNNING instead of the literal 1. That only holds up if STATE_RUNNING equals 1, which I should confirm as well.

The dead locals are easy to remove. PlayerExactPoint, PlayerMidPoint, shouldLWaveTile and shouldHWaveTile in the collision routine, tpx, tpy, tpw and tph in handleTileEvent, birdx in drawSegment, and bonusTime, bonusSpeed and finalScore in drawLevelSummary are all assigned once and never read. Before deleting each one I'll make sure it isn't shadowing a field that later code expects to write, and that nothing further down the method uses it. The compiler will complain if something still refers to one, so that check mostly takes care of itself.

I considered a larger refactor, such as a switch on state or an isInvulnerable helper on RaceState. I'm choosing the narrower route. A plain rename keeps each condition visibly the same as before, which makes review easy and keeps the risk near zero. Helpers can come later. The handleTileEvent comment that says layer numbers follow the order of the addImage calls stays as it is, since layer indices are a separate matter I'm not touching.

For verification, behaviour is what has to stay fixed. Running out of time should still switch to STATE_GAMEOVER before the player is drawn. The jump puff should still appear only while jumping. Trees, rocks and flags should still crash a skier who is running, but not one who is jumping or sprinting. Ramps should start a jump only when the skier isn't already jumping. The score digits and the intro logo should still be centred at their current positions. A simple test would assert that each constant has the value its literal used to have, and then check through play that these cases behave as they do now.